The image-loading helper class calls Glide and RequestOptions through one-letter methods such as f, a, b, e, c and h. These are not Glide's public method names, so the class does not build against the library, and no reader can tell which option each call sets. I want every request in the helper written with Glide's real, documented calls. All current behaviour must stay: placeholders, error images, format, priority, cache use, sizes, transforms and the empty-URL fallback. Then the code builds, and a reviewer can check what each loader does.

Right now every loader in ImageLoader2 except loadRoundedImage and loadTopRounded runs the same chain: Glide.f(context), then a(source), then a(options), then a(imageView). The shared buildOptions also chains one-letter calls on a fresh RequestOptions: b(), a(DecodeFormat.PREFER_RGB_565), e(placeholder), b(error), a(Priority.HIGH) and b(false). Because a and b are overloaded for unrelated settings, I can't tell from a call site what each one does. None of these names is in Glide's public API, which is why the class won't compile against it.

I work out each name from its arguments and from the comments around it, not by guessing. Glide.f(context) opens the request, so it becomes with. The first a takes a String, File or resource id, so it is load. The a that takes options is apply, and the final a that takes an ImageView is into. The comments say album_error is both placeholder and error image, and buildOptions takes placeholder then error in that order, so e is placeholder and b(int) is error. a(DecodeFormat) is format, and a(Priority) is priority. b(false) sits among caching-style defaults, so it is skipMemoryCache(false). The no-argument b() at the head of the chain is probably centerCrop, which fits thumbnails and avatars. I'll confirm it against the screens that use these helpers. On the avatar, h() is dontAnimate, a(width, height) is override, and b(Transformation) is transform. The static RequestOptions.c(transformation) is bitmapTransform.

I could wrap the unclear calls in small private helpers of my own. That would keep two vocabularies alive and still wouldn't compile against the library. Renaming to the real API is the only change that fixes both problems.

Some behaviour has to stay exactly as it is. loadRoundedImage and loadTopRounded skip buildOptions on purpose. They apply only the rounded transform, then set placeholder and error on the request builder itself, so they don't get RGB_565, high priority or the crop. I'm keeping that split and not routing them through the shared options. buildOptions must keep returning a new instance on every call, so that override, dontAnimate or transform chained by one caller can't leak into another request. loadImage must still treat null and "" the same, calling setImageResource with the placeholder and starting no request. loadLocalFile still throws a NullPointerException on a null path, because new File(null) throws. I'm not changing that here. loadResourceImage keeps using resId as the image, the placeholder and the error image.

The same problem appears in other files, and they have to change at the same time or the build still fails. RoundedTransformation gets its pool through Glide.b(context).d() and calls a on it, which become Glide.get(context).getBitmapPool() and get. ActionFragment calls recycler.a(0), which should be scrollToPosition(0). It also uses com.kuaike.app.R references and utility imports that need pointing at this project's own packages. Other files probably use the same short names, so I still need to search the whole project for them.

For tests, compiling against the real Glide dependency is the first check. I'd also pin down buildOptions directly. It should return a different instance on every call. The result should carry the given placeholder and error ids, PREFER_RGB_565, Priority.HIGH and memory caching left on. After override, the result should carry the requested width and height. One more test should confirm that loadImage with null or an empty string sets the placeholder on the view and starts no request.